The dependency wiring that builds the app's singletons still points at an HTTP client type from a package the rest of the graph no longer uses. The log store also gets an unclearly named helper. Every module should resolve one shared client type, and the log store's helper should have a readable name, so the graph stays consistent.

Right now this singleton setup imports `HttpClient` from `subscription` and `F0_2` from `B0`. It builds `LogStore` with a `File` under filesDir/vpn, a `new F0_2(12, deviceId)` and the `shareText` reference. Elsewhere the bindings now refer to `app.net.HttpClient`, where they used to refer to `ApiService`, `DataRepository` or `ApiSession`. A `subscription.HttpClient` here would be a different class from the bound one, so lookups by that type would probably fail or not match.

I will only retarget the imports: `HttpClient` comes from `app.net`, and the helper is the `TaskRunner` type in `app.callbacks`. The constructor keeps the same arguments, `12` and `deviceId`. The meaning of the `12` code is unclear, so I leave it alone. Any remaining references to the old package still need a check. A test should resolve `LogStore` and an `HttpClient` from the graph and confirm both resolve without a missing-binding error.